The location adapters and screens use names that don't describe what they hold. In LocationStateAdapter the typeface field is called `typeface1` although there is only one. Rename these so readers can follow the code more easily, with no change in behaviour.

LocationStateAdapter loads one Typeface from the asset named by the `Font` argument in its constructor. It stores it in `typeface1` and applies it in getView to `holder.citystateselection` each time a row is bound. The "1" suffix suggests there is a second typeface somewhere, and there isn't. LocationLandmarkAdapter already calls its field `typeface`. So I'll rename the field to `typeface` in the declaration, the constructor assignment and the setTypeface call, and leave the logic exactly as it is.

The field has package visibility, so I need to check the project for any other references to `typeface1` before renaming. The same cleanup goes to the sibling files: `arrayTopCities` becomes `arrayLandmarks` in LocationLandmarkAdapter, the locals in cityForAutosearch and the landmark JSON parsing get names too. No test is needed beyond a clean build. If anything, checking that rows still show the chosen font covers it.